FlavorViewModel no longer compiles. CouponWizardLineHolder's group is now nullable, since some coupon wizard lines may have no group. The view model still reads group.targetProductCode directly. The gluten-free coupon flow needs to build again so it can load the crust variant and the product from the first coupon line.

FlavorViewModel casts mSession.couponWizardLineHolders[0] to CouponWizardLineHolder and reads group.targetProductCode in two places. The first feeds MenuHelper.getVariant to set glutenFreeCrustVariant after a coupon loads. The second feeds getProductFromVariantCode when the order coupon is set up, right before couponWizardHelper.initialize. The new coupon wizard code treats group as optional (it uses holder.group?.productCodes), so the type is probably nullable now, and plain member access no longer compiles.

I'm choosing the non-null assertion (group!!) over a safe call with a fallback. In both flows the first line of the gluten-free coupon is expected to have a group, and quietly passing null into MenuHelper would hide a broken coupon. If the group is missing, the call throws instead. That is a behavior change worth checking by hand. Other Kotlin callers that read group probably need the same fix. A test should load the gluten-free coupon and check that glutenFreeCrustVariant and the product resolve from the group's targetProductCode.